In `setupChannelBundle`, the channel name is copied into a temporary local and the bundle is stored in a variable only to be returned on the next line. This adds clutter without adding value. The function should read more directly while producing exactly the same bundle contents.

Right now `setupChannelBundle` copies `this.name` into `channelName`. It builds the `Bundle` inside `apply` and assigns it to `bundle`, then returns `bundle`. Neither local earns its place. Inside `apply` the receiver is the `Bundle`, but `Bundle` has no `name` member, so `name` still resolves to the `MessagingChannel` receiver. I can return the `apply` expression directly and read `name` inline. The `blocked` and `blocking` locals stay as they are, because they are computed before the bundle is built. The comment explains them, so folding them in would hurt readability.

One point deserves a careful look: the `name` resolution inside `apply` on `Bundle`. If some member or extension named `name` were in scope on `Bundle`, the meaning would silently change. I'll confirm this in the IDE. The keys and values stay the same: "messaging_channel", "messaging_users", "messaging_blocked" and "messaging_blocking". Receiver ids are still taken from index 0 for `blocked`. A test should assert that all four entries match, especially that "messaging_channel" equals the channel's name.